The purchase-controller provider factory still proxies `providePurchaseController()` on `PurchaseModule`. The purchase bindings now sit together in one module (`UpdateModule`), so the factory no longer matches the module that owns that method. It needs to accept and delegate to that module so the component wiring compiles and stays consistent.

Right now `PurchaseControllerProviderFactory` stores a `PurchaseModule`. It takes one in its constructor and in the static `create`. The static `providePurchaseController` calls `instance.providePurchaseController()` on it and rejects a null result with `Preconditions.checkNotNull`. The purchase bindings are now grouped in `UpdateModule`: stored purchase, the purchase controller returning `PurchaseState`, billing, and login with a receipt. Sibling factories such as `AccountSourceFactory` and `BillingFlowControllerFactory` already take `UpdateModule`, so this factory is the odd one out.

The fix is a type swap everywhere `PurchaseModule` appears: the field, the constructor, `create`, the static proxy and the Javadoc `{@link}`. The delegation and the null check stay as they are. I won't add a wrapper or keep a parallel `PurchaseModule` overload, because that would leave two sources for the same binding. The component implementation probably also needs a look so it passes its `UpdateModule` instance when creating `providePurchaseControllerProvider`. A test should check that the factory returns the module's `PurchaseState` and still throws when the module returns null.